Callback registration on futures is spread across several local helpers (CommonUtils, FutureUtils, FutureChains), which hides what actually happens and makes call sites inconsistent. These call sites should register callbacks through Guava's standard Futures API directly, with callback and executor behaviour kept the same.

In MusicActivityPeer, once the restore is judged eligible, the code builds a RestoreCallback from lastInteraction.get() and attaches it to controller.pendingRestore on controller.executor through CommonUtils.addCallback. That helper probably just forwards to Guava's three-argument addCallback (future, callback, executor), but anyone reading the call has to go find out. Calling Futures.addCallback with the same three arguments says what it does, and it matches MusicBrowserService, RequestHelper, CacheWriteCallback and the other sites I'm converting at the same time. I'm keeping CommonUtils for the other things it does, such as transform and transformAsync.

What needs care is keeping the behaviour the same. The future, the RestoreCallback instance and controller.executor stay exactly as they are. The comment about reading lastInteraction again still holds, because the callback is built before it is registered. Only an import of com.google.common.util.concurrent.Futures is needed. In DelegatingCommandResolver2 the five-argument form is not Guava's signature, so that call goes to a differently named helper. I should confirm that RestoreCallback implements FutureCallback and that pendingRestore is a ListenableFuture. A test should check that RestoreCallback still runs on controller.executor when pendingRestore completes, and that it receives the lastInteraction value recorded after the eligibility check.